The class for named references into other workbooks is out of step with the APIs it relies on. The name-entry type, the workbook lookup and define calls, the recursion flag on defined names, the evaluator entry point, the stack setter, and the emitter's format flag, target and write calls now go by other names elsewhere. As it stands the class does not build against the rest of the formula code. It should use the current names and keep its behaviour exactly as it is today: copying, evaluation, recursion guarding and emitted indexes.

NamedRef holds two things: the workbook-level DefinedName for the external book, and an entry for the external name itself, typed as NameEntry. Three methods use them. In copy it resolves the target range and, when the target is the start workbook, finds the name there by text. If the name is missing it adds a placeholder with flags 256 and looks it up again, and a CellException leaves the name unresolved. In evaluation it pushes an error or the entry's function when the name has no formula or is already being evaluated. Otherwise it sets a flag on the name, evaluates, and clears the flag in a finally block. In emit it writes the name index plus one, and negates the book index when the formula's workbook is the emitter's target.

The trouble is that many of the calls it makes into its neighbours use names that no longer exist. The name-entry type is now the DefinedName class in the formula package. That clashes with the imported com.mirafen DefinedName already used for externalBook, so I need the qualified form formula.DefinedName for externalRef, the constructor parameter and the local in copy. Workbook lookup and define are now getNamedDefinition and defineNameFormula. The recursion flag is isMarked/setMarked. The evaluator's named entry is evaluateIn, the stack slot setter is setString, and the index accessor on both the entry and CellFormula is getStatus. On the emitter, the flag is legacyFormat, the target is workbook, and the write call is writeInt.

I am only renaming and not reworking the logic. CellRefToken and RefBase are moving to the same names: getNamedDefinition, defineNameFormula, setMarked, getStatus, emitter.legacyFormat, writeInt and emitter.workbook. NamedRef should match them rather than keep a wrapper layer over the old names. Aliases would leave two vocabularies for the same operations, and the siblings have already dropped the old ones.

The risky part is the emitter flag. The branch that used to test byName now tests legacyFormat. It writes the kind via super.emit, then the name index plus one, then a zero, and returns. RefBase makes the same swap in its own early-return branch, so the mapping looks consistent. I still want to check that legacyFormat is true in exactly the cases byName was, or emitted bytes will change. The same goes for getStatus replacing getNameIndex and getIndex: it has to return the stored zero-based index, because the +1 and the negation of the book index depend on it. In evaluation, the flag has to stay set across evaluateIn and be cleared in finally. A name that refers to itself must still see isMarked true and take the error path instead of recursing, and a thrown evaluation must not leave the mark set.

Other callers that construct NamedRef with a NameEntry, probably in the parser, will need the new type too. FormulaParser's namedTarget field is moving to DefinedName, which fits. I also need to confirm that formula.DefinedName still has the book, name and sheet fields that copy and evaluation read.

Tests should check several things. Copying a named ref into the start workbook creates the placeholder name when it is missing, and reuses it when it is present. A self-referencing name pushes the error and leaves the mark cleared afterwards. Emitting in legacy mode writes index+1 followed by a zero. In the other mode, a reference into the emitter's own workbook writes a negated book index, for example 3 becoming -3.